DRB1*07 typing gives wrong results in two places. The three-stage grep pipeline that finds reads carrying all three DRB1*07-specific sequences misbehaves after the first stage, so the set of matching names is unreliable. Also, a match whose forward side is already set can have its forward flag and score overwritten with the DRB1*07 stable size. Both should be fixed so DRB1*07 calls are accurate.

In startType, the command for the third check chains three greps. The first searches the FASTA file with -R -B1. The later two also pass -R, but they should be filtering the piped output of the stage before them. With -R and no file argument, grep searches the current directory recursively instead of reading stdin, so those stages probably ignore the pipe and scan the working directory. The result is wrong or missing names. The fix is to keep -R -B1 only on the first grep, which has the file path, and use plain -B1 on the two filters so they read the previous stage's output. The first stage and the command array stay the same.

In getAllTypes, when isDRB107Present is true, a name in names07 with a DRB1*07 type always gets setForwardExist(true) and a forward score of DRB1_07_STABLE_SIZE or DRB1_07_STABLE_SIZE_EXTENSION. That replaces whatever forward evidence the match already had. I'll add a check on !aMatch.isForwardExist() so the DRB1*07 override only fills a forward side that is missing. Tests should cover two cases: a match with forward already set keeps its original score, and the grep pipeline returns only reads that contain all three specific sequences.